The way the shared app view model exposes its config has changed: it is now reached directly on AppViewModel instead of through a separate instance accessor. The JS bridge's appInfo still uses the old path, so it must be updated to keep the web game receiving its host and websocket host.

Right now appInfo in JsWebInterface reads the game config through AppViewModel.instance.config three times. It uses it once to derive wsUrl and wsMimic, and twice to fill the "host" and "wsHost" entries of the map handed to the web page. AppViewModel's config is now read directly on AppViewModel rather than through an instance accessor. That means these call sites need to point at AppViewModel.config. I could keep a local instance shim for this file, but that would only preserve an indirection that no longer fits how the view model is used. The nullable chain through gameInfo stays as it is, so a missing config still yields an empty wsUrl and null host values.

Other callers of AppViewModel.instance probably exist elsewhere and still need a look. I'm leaving the wsMimic substring logic alone. A test should confirm that appInfo returns host and wsHost matching the configured gameInfo, and stays empty or null when config is absent.